The network feature never learns that connectivity has changed. Once it is attached to a list screen, its network-change handling (the retry that reloads an empty list) never runs when the device gets back online. A screen that first loaded with no data therefore stays empty. The feature should react to real connectivity changes for as long as its host screen exists.

NetworkFeature already has a networkChangeTask runnable that calls onNetworkChange(). The comment there says that with no listener nothing happens, including the empty-list retry. Nothing in the feature subscribes to system connectivity events, though, so that task is never posted. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in register() and unregister it in unRegister(). I'll use the context from ServiceLocator.contextProvider rather than the host, so the feature doesn't depend on its host holding a context. Connectivity broadcasts can arrive in bursts, so the receiver first removes any pending networkChangeTask and then posts it on the main thread. That way a burst gives one check. unRegister() also drops a pending task so nothing runs after the host is destroyed.

This only works if register() is actually called when the host is created. BaseListFragment doesn't dispatch create yet, so I'll add dispatchCreate to LifecycleDispatcher and call it from the fragment's onCreate. I still need to check that register() is wired to that lifecycle hook. The test should show that a connectivity broadcast triggers one reload while the list is empty, and none once the list has content.